The application-wide coroutine scope helper in com.yb.basic.constant is being renamed to a shorter name, and the call sites still use the old `appCoroutineScope` name. This Moku SDK integration must follow the rename so it compiles and keeps refreshing user info on return to the main screen.

In `MokuSdkImpl`, an activity lifecycle path checks whether the current activity is exactly `MainActivity` and whether `MokuMainActivity` is still on the `ActivityStack`. If both hold, it launches a coroutine on the app-level scope to call `AppContext.getUserService().requestUserInfo()`. That scope comes from `appCoroutineScope()` in com.yb.basic.constant. The helper is being renamed to `appScope()` in the basic module. Once the old name is gone, this file no longer compiles, so the import and the single call site must switch to the new name.

I am not keeping a deprecated alias. Every use should move at once, so the other callers across modules probably need the same edit, and I still need to search for them. The rename alone changes no behaviour, provided `appScope()` keeps the same scope semantics: lifetime and dispatcher. I should confirm that in its definition. A build of all modules is the real check that no caller still uses the old name.